Across the app, parameter null checks and equality comparisons go through `s7.a_2.m(...)` and `s7.a_2.d(...)`. Those names say nothing about what they do, so the address form listener and the model classes are hard to read and review. The same checks should use the standard Kotlin runtime intrinsics for non-null parameters and for null-safe equality. Behaviour must not change: the same parameter names, the same dash stripping for postal codes, and the same equality results.

In the listener, the postal code branch calls `s7.a_2.m(newValue, "kodPocztowy")`. It then strips dashes and compares the result against `vm.savedPostalCode` with `s7.a_2.d`. The house number branch does the same against `vm2.houseNumber`, but without stripping dashes. The field validation branch checks `pole` before it switches on it. Going by how they are used, `m` is probably a not-null parameter check that takes the parameter name, and `d` is probably a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm this inside `s7.a_2` before swapping anything, especially that `d` handles null on either side. `savedPostalCode` may start out null, and a plain `.equals` call would throw there. I call the fully qualified `kotlin.jvm.internal.Intrinsics` directly rather than writing my own wrapper or using `Objects.equals`, because those standard names are what readers of this code will recognise.

The same replacement has to go through the other model classes too: NoConsent, ConsentGiven, DeclarationsRecord, PrescriptionOrderSupport, HydrationStats, the view models and ReferralTileModel. Every parameter name string stays exactly the same, because it appears in the failure message. A test should check four things. "00-950" is stored as "00950". Typing only a dash does not count as a change. A changed house number calls `clearDependentFields(NUMER_DOMU)`. Passing null still fails and names the same parameter.